The checkout end-to-end test stops once the cart shows "Your shopping cart is empty." and leaves a TODO where account orders should be checked. It should go on to confirm that the order just placed appears in the user's order history, so a regression there gets caught.

Right now the test in CheckoutTest follows the app back to the main activity and waits for the cart tab to show the empty-cart message, then stops at a TODO about account orders. That confirms the cart clears, but not that the order reached the account side. `orderId` is already in scope here, so I can search for it on the orders screen.

I'll get the TabLayout at R.id.activity_main_tabLayout and select the tab whose text is "My account". Matching on the label rather than a fixed index keeps the test working if the tabs get reordered. Then I'll idle briefly so the fragment settles, click R.id.fragment_account_orders, follow into the new activity, and wait until some text in its decor view contains `orderId`. Using a contains check on the collected texts allows for formatting around the id. The tab lookup needs the support-design TabLayout import. If no tab has that label, the click will probably fail on a missing view, which is an acceptable way for the test to fail.